The answer-key adapters call their list of questions `albumList`, and each row item `album`. The name probably comes from an unrelated photo-album sample. It misleads anyone reading or changing these classes, because each element is a question `All` with a question, your answer, right answer, status and teacher description. I want the wrong-answers adapter, and its sibling adapters for right, weekly missed and weekly wrong answers, to use names that say what the data is. Behaviour must stay exactly the same: same HTML, same report-fragment navigation, same item count.

In `WrongJawabdanAdapter` the list is stored as `albumList`, set from a constructor parameter of the same name. In `onBindViewHolder`, each item is read into a local `album`. That local feeds either `WebUtils.getHtmlDataTab` (tablets) or the class's own `getHtmlData` (phones). It is also passed to `ReportAnswerKeyDetailFragment.newInstance` together with `position_list.get(position)`. `getItemCount` returns `albumList.size()`. None of this has anything to do with albums; the elements are quiz questions, and the name makes the code harder to follow.

The fix is a pure rename. The field and constructor parameter become `questionList`, and the bind-time local becomes `question`. I considered also renaming `position_list` or the `All` type. Both are just as unclear, but `All` is a model class probably used well beyond these adapters, and renaming it would spread far past a naming cleanup. `position_list` is referred to by name in Javadoc in `WeeklyWrongAdapter`, so I leave it alone and keep this change narrow. The `"skipp"` status spelling is data, not a name, and stays untouched.

The same rename goes into `RightJawabdanAdapter`, `WeeklyMissedAdapter` and `WeeklyWrongAdapter`, so the four adapters read consistently. Their comments mention `albumList`, for example "Parallel to albumList" and "edits to albumList show up on the next bind", and must be updated too, otherwise the docs point at a field that no longer exists. Constructor parameter names are not part of any caller's contract in Java, so call sites that build these adapters need no edits. I still want to search for any other `albumList` references in related files.

Because nothing about behaviour changes, the tests to pin down are regressions. Bind output has to match for a given item and position-list entry on both the tablet and phone branches. The report click has to still hand the same position string and item to the detail fragment. `getItemCount` has to equal the list size. A clean compile of all four adapters is the main check that no stray old identifier is left.